The Robolectric tests for the language screen, splash screen, home screen's language entry and theme selection screen assume that every activity they launch or navigate to is declared in the manifest, but they never check it. A missing declaration would crash only on a real device. These tests should fail when an activity they start is not registered.

By default Robolectric lets an Intent start any activity class, whether or not it is in the manifest. So the LanguageActivityTest assertions on started activities, and the similar ones in the splash, home and theme selection tests, pass even if a declaration is missing. I want Robolectric's shadow application to check activities so that starting an unregistered one throws. The cleanest place is the setup that runs before every test. In LanguageActivityTest that means a new @Before method next to the existing @After that restores Locale.ENGLISH. SplashActivityTest and ThemeSelectionActivityTest already have setup methods, so I only add the call there.

In HomeActivityTest I probably enable the check only in languageEntryLeavesForLanguageScreen. Switching it on for the whole class could hit other navigation targets that still need a look. The tests then pin down two things: the expected activity name appears in the started intent, and the target resolves against the manifest.